BadgeDialog no longer compiles against the current codebase. The service locator now lives in a different package with a different accessor, and the UiUtils helper for preparing drawables has a new name. The dialog must build again and keep the same badge layout.

BadgeDialog currently imports ServiceLocator from app.core and gets Assets through ServiceLocator.getDefault(). It prepares the "frame_bg1" background with UiUtils.setupTexture before putting it on group1. The other dialogs moving with it (IapDialog, HeroDetailDialog, PaymentDialog) all switch to app.director.ServiceLocator, ServiceLocator.get() and UiUtils.prepareDrawable. That tells me the locator moved and the helper was renamed, and BadgeDialog is just being brought in line. I could add a compatibility shim under the old names, but that would leave two entry points. Matching what the other dialogs do keeps things consistent.

The fix is mechanical. I change the import, the accessor call and the helper name. The layout, the skin drawable names and the text keys stay as they are. prepareDrawable probably does the same work setupTexture did, but that still needs a check. A test should open BadgeDialog and confirm that Assets resolves through the new locator and that the background frame renders as before.